A payment channel whose product has no prices on the server should still work on the third-party payment screen. The screen should show "--" for the amount, and picking the channel and confirming should still place an order for the requested product. At present that path looks like it can fail before any order is placed. Also, once the third-party payment screen is closed, it keeps reacting to later payment events, for example by logging onTPPFinish and trying to finish again. A closed screen should stop hearing them. Both gaps should be covered by tests.

When a third-party channel is selected in ThirdPartyPaymentActivity, the confirm path calls paymentRequest.setProductId(productInfo.productId) before creating the PaymentOrderRequest. A product registered with null prices probably leaves productInfo unset. In that case the dereference throws and no order reaches the server, even though the screen already knows which product it was opened for through productId. I will fall back to productId when productInfo is null. I prefer that to blocking the order, because the server only needs the id and the channel. The missing price is a display concern, and the screen probably already shows "--" for it, which the test will confirm.

The second problem is the event bus. In its setup, the activity registers paymentHandler with AppHost's event bus, but nothing ever unregisters it. A finished or destroyed activity stays subscribed. A later PaymentTPPEvent then still reaches it and runs onTPPFinish on a dead screen. The registration is done once in the activity's setup, so the matching place to undo it is onDestroy. I will unregister there before calling super. Doing it in onPause or finishPayment would be wrong, because the screen also leaves the foreground while the payment web page is open and still needs the result.

For tests, I will add a scenario to PaymentJobsTest. It registers a TPP product gem_6 with null prices on the "paypal" channel, pays for it from Lua, and clicks the first channel row. It then checks that discountAmountView reads "--", clicks the confirm button, and waits until the server records one order with product_id gem_6. After that it closes the screen through its header, destroys the activity, clears the log, and posts PaymentTPPEvent(2) on the bus. onTPPFinish must not be logged after that. Clearing the log first matters, because the earlier close may already have logged that line.

While I am in that file, I will also pin down the existing purchase case where the server returns additional data without a currency. Lua should get back {"sdkType":2,"code":1}, and the purchase count on the server should stay at one. Where the error is produced still needs a look. Imports for assertFalse, HashMap, PaymentTPPEvent and AppHost come with these tests.